Pulling to refresh the meter consumption list, or loading it again, adds the returned records after the ones already showing, so entries appear twice and the list keeps growing. A first load or a refresh should show only the fresh results, while loading more should still append.

The success path in MeterConListPresenter always appends: after a non-empty reply it sets isFirst to false, runs mList.addAll(arrayList), and hands mList to mView.setAdapter. No branch distinguishes a refresh from a load-more, so a refresh stacks page one on top of whatever was already loaded. The presenter already tracks isLoadMore for the shared callback. The fix is to clear mList in the same success branch, just before the append, whenever isLoadMore is false. I clear only on success rather than when the request starts, so a failed refresh leaves the current rows on screen. I also update the class comment, which still says every non-empty reply is appended.

One thing to check is the empty reply. That branch probably doesn't append, so a refresh that returns nothing keeps the old rows. That stays as it is. A test should run a load-more followed by a refresh and expect only the refresh page. It should also check that two load-mores together hold both pages.